The mission/stage list screen is out of step with the rest of the UI code. It counts and draws its rows from one stage collection, yet the detail chooser it opens looks the selected index up in the backpack's list. It also still uses older names for the dialog visibility flag, the scroll bar, text drawing, character widths and hit testing, which the other panels and dialogs are moving away from. The screen should read the same list the chooser uses and follow the shared naming, so the list and its detail view agree on which stage a row is.

Today the screen takes its whole view of the data from GameContext.gameState.player.stages. The row count, the size of the per-row horizontal offsets array, the cursor's upper bound, the empty-list message, the pointer hit area and the Stage cast in the paint loop all use it. When the player confirms a row, openDetail builds a BranchChooser with the cursor index. BranchChooser, though, reads the stage from the backpack's collection. If those two lists ever differ, a row could open the details of a different stage, or an index that is out of range. That mismatch is the real bug under what otherwise looks like a rename.

The fix is to point every one of those reads at GameContext.gameState.backpack.items, the same list BranchChooser is switching to. I could leave the screen on the player's list and move the chooser back, but the surrounding dialogs (TextPage, ConfirmDialog, BranchChooser) are all settling on the backpack and the newer member names. So the list screen should follow them rather than pull the chooser the other way. Every size check has to change together. If even one bound still reads the old list, cursor movement or the pointer clamp could step past the end of the new one.

The rest is aligning with names the shared classes now expose. The dialog check becomes dialog.visible. The scroll bar is a TextRenderer built with (191, 80, count) and drawn with draw instead of paint, matching how BranchChooser handles its renderer. Text goes through textRenderer.drawAligned. Rectangle hit testing moves to GameState.inRect. The fixed character width becomes GameContext.player.getWideAdvance(). I keep the layout arithmetic the same: the clip window still starts after the prefix and stays eight advances wide, and the marquee offset still steps by 2 and wraps to half the title width once it has scrolled past the full width. The back and cancel events now pass left where screenId stood. I still need to check that this inherited field carries the screen identifier the listener expects, not a screen coordinate.

There are a few edge cases. With an empty list the offsets array is empty, and paint shows "没有任务" with the two buttons, so nothing indexes into it. openDetail also returns early on an empty list, so BranchChooser is never built with index 0 against nothing. The pointer handler still works out the row from y alone, ignoring topRow, and clamps it to the last item. That behaviour stays as it is. The cast to Stage assumes backpack.items holds only Stage objects. BranchChooser makes the same assumption, but I should confirm that nothing else puts other types into that vector.

Beyond this file, the constructor's scroll range depends on the list size when the screen is built. The existing comment says it has to be rebuilt in onStart, and that should now use the backpack list too. Any other place that fills or reads player.stages for this screen probably needs a look, so the data actually lands in backpack.items.

A test should pin down that a row and its detail agree. Fill backpack.items with a few stages, move the cursor or tap a row, confirm, and check that BranchChooser shows the same stage's title. It should also cover the empty list (message shown, confirm does nothing), the cursor stopping at size minus one, and a tap below the last row clamping to the last item.